Several test classes each carry their own copy of the same helper that queries a content URI and returns how many rows come back. The duplication should go away so that all tests count rows through one shared test utility, and the copies cannot drift apart.

In TrackReceiverTest, the private trackCount() queries TrackTableDef.CONTENT_URI through the app's content resolver, reads getCount() and closes the cursor. ListRulesActivityTest has a static count(Context, Uri) that does the same thing for any URI. TrackProviderTest has its own count(Uri) on its resolver field. None of these has a reason to differ. Fixtures already holds shared test setup such as enableSms and registerContacts, so a static count(Context, Uri) belongs there and reads naturally at call sites as Fixtures.count(app, uri).

The trackCount() method goes away, and the one assertion that expects zero tracks calls Fixtures.count(app, TrackTableDef.CONTENT_URI) directly. A one-line wrapper would not add anything. ListRulesActivityTest drops its copy and its now-unused Cursor import. TrackProviderTest keeps a thin count(Uri) that passes RuntimeEnvironment.getApplication(), so that its many call sites stay the same. Nothing changes in behaviour, so the existing assertions are the check: they should pass exactly as before.